The async reply path from Java to the page's JavaScript supports a no-argument finish and repeated intermediate progress updates, and probably nothing in the bridge uses either. I want a single, simpler way to answer: each call replies once with its value and then clears the page callback.

Today the handler inside DWebView has three entry points, complete(Object), complete() and setProgressData. All three go through a private answer(value, done) helper. It wraps the value in a JSONArray, calls cbName with the first element, and deletes window.cbName only when done is true. The progress path leaves the callback alive, so the page has to handle a reply that may come many times. If no bridge method streams progress, that is extra behaviour nobody needs.

I'll move the serialisation into complete(Object) itself and always delete the callback after calling it. The early return when cbName is null stays. A null retValue should still arrive in the page as null, since the value is still wrapped and sent as the first array element. Once complete() and setProgressData go, the interface that declares them and any callers still need a look. Probably they should be dropped there too. A test should check three things: complete calls the callback with the value, it then removes window.cbName, and a second call does not throw, because the try/catch swallows the error.